Text in the temperature unit panel (the city heading and the Celsius and Fahrenheit radio labels) is still styled through the old AppUtils font helper. Other panels and the new language screen use the renamed label-font call. This panel should use that call too, so that every label in the app is styled the same way.

TempUnitPanel styles three views with AppUtils.setCustomFont: cityHeading, cel and faren. Each call passes the context, a size of cardSize / 14, the view and false. The helper is being renamed to applyLabelFont across the project. CitySearchPanel is switching over, ViewTypePanel already calls applyLabelFont, and the new LanguageActivity calls applyLabelFont directly. Once the old name is gone, this panel will probably not compile unless it moves too. I'll keep the arguments exactly as they are, including the cardSize / 14 sizing and the false flag. That way the rename changes no sizes or styling.

Keeping setCustomFont as a deprecated alias would leave two names for the same thing. Since all callers are being updated together anyway, a clean rename is simpler. The checked-change listeners on cel and faren don't touch the font call, so they stay as they are. I still need to search the rest of the project for any remaining setCustomFont callers. A quick check should confirm that the heading and both radio labels render at the same size as before.